When I save a new profile, the create-profile screen shows no progress while the save runs. If the server refuses it, for example because a profile of that name already exists, I never see why. The screen should show progress during the save and hide it when the save ends. A refusal should show the server's reason once, and the screen should stay open.

CreateProfileFragment currently observes only navigationEvent from the activity-scoped CreateProfileViewModel. The view model's save chain subscribes on io and ends in onUpdateError, so a refused save changes nothing visible on the screen. I'm wrapping that chain with doOnSubscribe for showProgress and doFinally for hideProgress. Progress then clears on success, on error and on dispose. In the fragment I observe loadingState and drive the screen's own progressBar and the saveButton's loading state from it. I skip a null value. failureEvent goes to showErrorPopup with the throwable's message, and falls back to R.string.default_error when there is no message.

The error has to appear once, so failureEvent is probably a single-shot event. Otherwise rotation or re-observing would pop the dialog again, and I still need to check that. A Robolectric test should save an adult profile named "Sonia", which already exists. It should assert that exactly one dialog shows "A profile of this name exists", that the screen's own progress, not a page's, ends hidden, and that the server holds no new profile.